The logo screen fetches the Firebase push token through short, unreadable method and interface names such as FirebaseMessaging.f(), i(), b(), d_2 and i_2, which depend on internal library details. These calls break whenever the library changes and are hard to read. The token fetch should use the public Firebase messaging and Tasks API, with the same behaviour on success and on failure.

At present LogoActivity calls FirebaseMessaging.f().i().b(...) with an anonymous d_2<String> whose a(i_2<String>) callback checks task.o(), logs task.j() on failure, and reads the token from task.k(). From how they are used, these look like the instance getter, the token getter, the listener registration and the task's success, exception and result accessors. But the names are unclear and tie the code to types that are not part of any stable contract. The fix is to call FirebaseMessaging.getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String>, and to use isSuccessful, getException and getResult. That needs imports of OnCompleteListener and Task from the gms tasks package, and the a6 imports go away.

I keep the callback's body as it is. On failure it logs "getInstanceId failed" and returns. On success it hashes the token with md5Hex and stores both values in FilenoriApp.pushToken and pushTokenMd5. The build setup still needs a look, to confirm the play-services-tasks dependency is on the classpath and that nothing else in the project uses the a6 types. A test should check that a successful task fills both static fields, and that a failed task leaves them alone and only logs.